The article list groups articles under day headings, but the days come out in an unpredictable order. The day sections should appear in the same order the server sends the articles, so that readers see days in a sensible, stable sequence.

In ArticleListResult.parse() I walk the JSON array and bucket each Article into articlesByDate, a map from a "yyyy-MM-dd" string to a list. The lists keep the array order, but the map is a HashMap. Anything that iterates its keys therefore gets days in hash order. The existing comment admits this: keys carry no order across days. That is the bug. I could sort the keys by date string, but that imposes an order the server may not intend. It also fails if the feed isn't strictly chronological. Keeping insertion order with a LinkedHashMap means each day appears where its first article appears, and it needs no other code change besides the import.

An edge case: if articles for one day are split across the array, that day stays at its first position and later items join its list. I'll update the comment to say so. A test should parse an array spanning several days and assert that the key order follows first appearance. Consumers that might copy the map into a HashMap still need a look.